The reply stream collector reacts to press interactions from a control, but it checks them against unclearly named types instead of the standard Compose interaction classes. That makes the press-start, release and cancel handling hard to read and hard to verify. I want it to match directly on Compose's own press interaction types, with the current pressed-state, release-time and toggle behaviour kept exactly as it is.

Right now `ReplyStreamCollector` casts each incoming value to an `Interaction` imported from `v`. It then branches on `v.b_2`, `v.c_2` and `v.a_2`. The comments tell me which is which. The first is press start: it sets `state` to true and clears the value held in `second`. The second is release: it unpresses, stores the time in milliseconds, and writes the inverse of the source into `toggleState` only when it differs from `ChatControls.readFlag`. The third is cancel, which only unpresses. So I can map these branches one-to-one onto `PressInteraction.Press`, `Release` and `Cancel` from androidx, and switch the `Interaction` import to the foundation interaction package.

I'll leave the bodies alone. The three classes are disjoint, so the order of the checks doesn't matter. Other interaction kinds, such as hover or focus, still fall through untouched. I'll use fully qualified names in the `instanceof` checks so nothing else in the file is affected. Whether `v` is still referenced anywhere else needs a look. A test should emit Press then Release and check the pressed flag, the stored time and the toggle flip. It should also check that Cancel after Press resets the pressed flag but leaves the time and toggle unchanged.